The key-edit click handler casts the selected key to Serializable before putting it in the bundle. The cast is noise left over from untyped collections. It should go, as it does across the UI code, so the code reads cleanly and the compiler checks the types.

KeyEditClickListener.onClick builds an Intent to SettingKeyModifyActivity. It puts the entry at this.position from adapter.activity.keys into the bundle under "KEY_MODIFY", with an explicit cast to Serializable. The cast is only needed if keys is a raw list or its element type is not Serializable. Related code treats it as a list of SecureKey: KeyDeleteConfirmListener's SecureKey cast on the same kind of lookup is also being dropped. So the element type should already be known, and putSerializable should accept it directly. That only holds if SecureKey implements Serializable. I need to confirm that, or the build breaks once the cast is gone. Keeping the cast would hide that requirement instead of letting the compiler check it.

With the cast gone, the java.io.Serializable import is unused and goes too. Behaviour is unchanged: same key, same extra name, same START_WAY "MODIFY". A compile check is the real test. A quick run should confirm the modify screen still receives the key under "KEY_MODIFY".